The drama play screen's entry point that opens playback with preloaded data still expects the old playback-data type. Callers now work with the tube detail model. Without an entry point that accepts that model, they would have to convert it back into the old shape before opening the player, or the build breaks.

Today `openDramaPlayWithData` in the companion of `DramaPlayActivity` takes a `DramaPlayData` and hands it straight to `DataCenter.getInstance().setDramaPlayData`, then navigates through ARouter. The playback data is now carried as `TubeDetail`, so the parameter type and the import need to follow. I am keeping the method name and the parameter name `dramaPlayData` so existing call sites only change the type of what they pass. Adding an overload or an adapter that converts `TubeDetail` to the old type would leave two shapes of the same data alive, so I am not doing that.

The key dependency is `DataCenter.setDramaPlayData`. It has to accept `TubeDetail` too. Wherever the activity or `DramaPlayPresenter` reads that data back, it probably needs the same type change, and that still needs a look. A test should check that the object passed in is exactly the one `DataCenter` returns after the call.